The general ledger of an account lists each movement with only its date, journal, number and label. The line's reference and its third party are left out, so an accountant can't tell which invoice or which customer a movement belongs to. Each row should also show its reference and its third party when they exist.

Right now the ledger screen casts ledger.lines to a list of LedgerLineModel. Each row is built from day(line.date), journalCode, number and label, with the debit/credit/balance text underneath. The mapper from LedgerLineDto already passes reference and thirdPartyName into the line model, so the data is there. The row just never shows it. On the mapping side the line type is being renamed to GeneralLedgerLine, and the cast in this screen has to use the new name too, or it would point at the old type.

I'll put the reference after the number and the third party after the label. Each one gets its own " · " separator, and only when it has content. I check reference with isEmpty and thirdPartyName with isNullOrEmpty, so a line with neither still reads "date · journal number · label". The debit/credit/balance text and the click that opens the entry stay as they are. The ledger test should pin the full row text, "VT 1 · F-1 · Facture Martin · Client Martin". The file header note should say the movements now carry reference and third party.